The view binding class for the order confirmation screen keeps three click-only views in private fields with opaque names like view7f0806ce. Nothing in those names says which field holds the back arrow, the address row or the confirm-payment button. That makes the constructor and unbind hard to read and easy to get wrong when a listener is added or moved. I'd like the fields named after the views they hold, in line with the other activity bindings being tidied the same way. Binding, clicking and unbinding should behave exactly as they do now.

Today the constructor looks up three views that the activity has no fields for: viewTitleBar_goback_imgv, orderConfirm_address_llayout and orderConfirm_confirmPayment_btn. It stores each one in a private field before attaching a DebouncingOnClickListener. The fields exist only so that unbind can call setOnClickListener(null) on each view and then null the field. The logic is fine. The problem is that view7f0806ce, view7f08048a and view7f08048b carry no meaning. A reader has to match each one against the lookup just above it to know which view it is.

I'll name each field after the view id it holds, with a View suffix: gobackView, addressView and confirmPaymentBtnView. That matches the names I'm giving the sibling bindings, such as confirmReceiptBtnView and reduceBtnView, so all these classes read the same way. I could instead keep the views in a small array and loop over it in unbind. That would hide which listener is cleared where, and it is a bigger change than the problem needs. Plain named fields keep each lookup paired with its own cleanup.

The fields are private, so nothing outside this class can refer to them. Each name still appears in three places: the declaration, the assignment in the constructor and the two statements in unbind. Every occurrence must change together or the class won't compile. The shared local named view, the lookup order and the order of the cleanup stay as they are. A test should bind the activity, then check that clicks on all three views still reach the handler. It should then check that after unbind none of the three views still has a click listener.